The helper that rethrows checked exceptions unwrapped in bean classes such as the logging configuration bean is named `rethrow$`, with a stray dollar sign. Some catch variables are likewise `undeclared$`. The `$` makes the code look odd and is inconsistent with ordinary Java naming. These should be plain names, with behaviour unchanged, across all the affected classes.

In this class the constructor and the method at around line 98 catch any Throwable as `undeclared` and hand it to a private static generic helper, `rethrow$`. That helper casts the throwable to its type parameter T and throws it, so checked exceptions like ClassNotFoundException escape without being wrapped or declared. The only issue is the name. The trailing `$` has no meaning I can find, and Java conventions reserve `$` mostly for generated identifiers. So I am renaming the helper to `rethrow`, including its mention in the explanatory comment. I am not changing its signature or the unchecked cast.

The same helper is copied privately into many other bean and handler classes. Each copy, each call site and each `undeclared$` catch variable has to be renamed the same way for consistency. Because each helper is private and static, the rename stays local to each class. The compiler should catch any call I miss. A test only needs to confirm that a checked exception still propagates unwrapped.